The arrow entity still saves and loads its state through the old method names on `CompoundTag`: `setShort`, `setString`, `setByte`, `setDouble` and `hasKey`. The rest of the code base is moving to the renamed tag API, with `putShort`, `putString`, `putByte`, `putDouble` and `hasType`, plus `getInt`, `getList`, `getCompound`, `size`, `add` and `remove`. This class needs to follow so everything uses one vocabulary and keeps compiling as the old names are retired. Arrows must save and load exactly as before: same keys, same value types, same fallbacks for older saved data.

`writeEntityToNBT` in `EntityArrow` stores several values on the tag. The tile coordinates and ticks in ground go in as shorts. The block in the arrow is stored as its registry name string, or an empty string when the registry returns null. `inData`, the shake counter, the in-ground flag and the pickup status go in as bytes, and damage as a double. `readEntityFromNBT` reads these back. It uses `hasKey` with a type id: 8 decides between reading the block as a name string or as a legacy byte id masked with 255, and 99 guards the damage and pickup reads. Everything goes through the old setter and key-check names. The tag classes are being moved to the renamed API, and `RegionFileCache` already calls `hasType`, so this file is out of step with the rest of the code.

The fix is a pure rename at each call site. The `set*` calls become `put*` and `hasKey` becomes `hasType`. The type ids passed in (8 and 99) stay the same, as do the key arguments, the casts and the branch structure. I considered adding forwarding methods under the old names on `CompoundTag` so this class would not need touching. That would keep two vocabularies alive, and the other callers being converted in the same sweep argue against it. `getShort`, `getString`, `getByte`, `getDouble` and `getBoolean` keep their names here, so those reads need no change.

The risk is changing behaviour by accident. The key-check method must keep its "present with this type id" meaning, with 99 still matching any numeric type. Otherwise older saves that stored damage or pickup state as a different numeric type would silently fall back to defaults. The legacy path, where the block is stored as a byte id rather than a name, has to keep working. Each key string must stay paired with the same `decryptString` arguments. I also need to confirm that `putByte`, `putShort` and `putDouble` accept the same primitive types as the old setters, so no cast has to change. Other entities, tile entities and item code that still call the old names are converted in the same pass, and I still need to check that nothing else in the project is left behind.

A test should write an arrow with non-default coordinates, ticks in ground, block, data, shake, in-ground flag, pickup status and damage, then read it into a fresh arrow and check every field. A second case should build a tag that holds the block as a byte id and has no damage key. Reading it should pick the block by id and leave `damage` at its previous value.